The trash screen has fallen out of step with the shared gallery code. The other album pages already use the new names for the column-count and sort-order settings, the selection manager, the menu item, and the event bus. The trash screen still calls the old names, so it probably no longer builds against those helpers. If it did build, its selection-count callback could silently stop firing. The trash screen should use the same shared APIs as the other pages and behave exactly as it does today: select, select all, delete, restore, empty trash, back handling, and scroll-to-end.

Today the trash activity builds its grid from a column constant named `gridColumns`. It decides where to scroll on first load from `newestAtEnd`, and reads selections through `getSelectedItems()` and `isSelectionMode()` on the adapter's selection manager. It dispatches menu clicks on `item.getId()`, overrides `onSelectedCountChange`, and posts its refresh event through `EventBus.getDefault()`. The sibling pages have been moved onto a unified surface: `AppConstants.columnCount`, `AppConstants.sortAscending`, `getSelectedList()` on the selection manager, and `EventBus.getInstance()`. This screen was left on the old names, and that mismatch is the whole problem.

The remaining renames are probably part of the same move, though the sibling pages don't demonstrate them: `getTitleId()` on `MenuItem2`, `isSelectMode()` on the selection manager, and the `onSelectedCountChanged` listener method. I still need to confirm each against the shared classes.

The listener rename matters more than the rest. `onSelectedCountChange` carries `@Override`. If the interface method is now `onSelectedCountChanged`, the compiler flags it, and the fix is to rename the override. Without the rename, the selected-count text and the select-all toggle state would never update.

I could add the old names back to the shared classes as aliases. The other pages have already switched over, though, so aliases would keep two names for one thing alive. Aligning this screen is the narrower move, and it keeps every caller reading the same symbols.

I keep this pass strictly to naming and leave the control flow of `onMenuClick`, `onClick`, `onBackPressed` and the confirmation handlers as it is. One thing needs care: scrollToEnd scrolls to `adapter.getItemCount() - 1` when the flag is true and to 0 otherwise. That is only equivalent if `sortAscending` means the same thing `newestAtEnd` meant, newest items at the bottom. The group gallery page maps its own flag onto `sortAscending` with the same branch shape, which suggests the meaning matches, but I should check the setting's definition before relying on it. The same goes for `columnCount` standing in for `gridColumns`. If the trash grid used to honour a separate setting, it would now follow the main gallery's column choice. I also need to check how a select-mode setup is refused, since that check now reads `getTitleId()` against `StringIds.select`, and that the ids the menu is built from are title ids.

Beyond this file, anything else that implements the selection-count listener or reads these constants needs the same renames. The shared `AppConstants`, selection manager, menu item class and EventBus wrapper are changing alongside. The other pages also move their `@Subscribe` handlers to `ThreadMode.MAIN`. I should look at whether this activity subscribes to anything that would need the same treatment.

A test should pin down four things. Toggling selection updates the count text and the select-all state, which shows the renamed callback is actually invoked. The settings menu entry triggers sharing and the empty-trash entry proceeds. Back leaves select mode before closing the screen. A confirmed delete or restore clears the selection, reloads, and posts the refresh event through the shared bus. It should also assert the initial scroll position under both values of the sort flag and the grid's span count.